In HomeActivity, the local variable holding the saved canvas image's absolute path is named `csURLs`. That suggests a list of web addresses when it is actually one file path. Rename it so the name matches its contents, with no change in behaviour, so readers of this block aren't misled.

In this block, once `myDir.exists()` is true, the code takes `myDir.getAbsolutePath()` and stores it in `csURLs`. It uses that value twice. First, `CommonMethods.decodeFile` turns it into `MainActivity.bitmapa`. Second, it goes into the `MainActivity` intent as the `canvasPicturePath` extra. The value is a single local file path, not a URL and not a collection. The plural, URL-flavoured name is simply wrong and invites misreading when someone debugs the decode-or-toast path.

I'll rename the local to `csSavedFilePath`. That keeps the `cs` prefix the file already uses and says what the value holds. The variable is local to this block, so only its declaration and its two uses change. The intent extra key `canvasPicturePath` must stay as it is, because `MainActivity` probably reads it by that string. Behaviour is the same, so no new test is needed beyond checking that the code still compiles and that opening a saved picture still launches `MainActivity` with the same path.